The settings screen tests press views in two ways. Some click and then let the main looper settle; others just call performClick and go straight on to check for a dialog, a started activity or changed text. Whether a follow-up step sees the result of a tap then depends on how each line was written, not on what the user did. I want every tap in these tests, and in the shared Mine tab helpers, to behave the same way: a tap is followed by the app settling. That makes the tests read like user actions and stops them depending on leftover queued work.

In the settings tests, taps are simulated by calling performClick on a view directly. The confirm helper settles, finds the DialogFragment by tag, clicks its bt_positive button, and then calls MineTab.settle() again. The individual tests are less careful. They click lyDeleteCache, lyAppLanguage, checkBox_receive_msg, checkBox_dark_mode, lyTextSize and the floating-window CheckBox, and nothing settles afterwards. On the MineTab side, tapRow walks up from the matched view to the row whose parent is the RecyclerView, then calls performClick followed by settle(). So the click-then-settle pair is written out by hand in some places and missing in others.

Skipping the settle after a click mostly works by luck. The later steps either settle on their own, as confirm does before it looks up its fragment, or read state that the click happened to set synchronously. A click that posts work, such as showing a bottom sheet, starting an activity for result, or recreating for dark mode, can leave that work queued when the next assertion or lookup runs. Examples are getNextStartedActivityForResult after lyTextSize, and startActivityForAppRoute after the dark mode switch. Tests that pass because of ordering inside the looper are fragile, and they do not read the way a person would describe a tap.

I want one tap(View) on MineTab that clicks and then settles, and every place should use it. In tapRow, the end of the method becomes a call to tap(row). In the settings tests, each bare performClick becomes MineTab.tap(...). The confirm helper taps the positive button through the same call, so its trailing settle folds into the tap. I am keeping the settle at the start of confirm. The dialog has to be attached before findFragmentByTag can return it, and that settle is about getting ready to look, not about finishing a click. I could instead add MineTab.settle() after each performClick in the tests. That keeps the two calls apart again and invites the same omission next time, so a single helper is the better choice.

There are a few edge cases to watch. For the CheckBox taps, performClick already toggles the checked state, so settling only adds the listener's follow-up work and should not flip anything twice. In the dark mode test, settling after the tap may let a pending night-mode change apply before the privacy page is routed to. That is the order a real user would see, but the assertion still needs a look. In the font size test, the started-for-result intent should still be recorded after settling. The language test taps the current language row through tapRow, and it now gets the same tap path.

The tests should keep pinning the same outcomes. The cache size changes from something other than "0.00B" to "0.0M" after confirming. The notification switch leads to ACTION_APP_NOTIFICATION_SETTINGS. The floating window switch asks for ACTION_MANAGE_OVERLAY_PERMISSION. Choosing the current language restarts nothing. Dark mode carries over to the privacy page, and the "Large" font choice is shown and uploaded. What should change is that none of these results depend on work left queued from an unsettled click.